In the feedback form's image strip, the tiles do not reliably show the right background. The "add image" tile should sit on a light grey tile and every picked image on a white one. This should hold after an image is picked and the add tile moves along. Otherwise the strip looks inconsistent and the add tile is harder to tell apart from the pictures.

The image strip in the feedback form is a RecyclerView, rv_image. Its first row starts as the add tile, and after a pick that same position holds the image while the add tile shifts to position 1. My guess is that the adapter sets the row container's background in only one branch, or only in the layout, rather than on every bind. That would let a recycled or rebound row keep the colour of whatever it showed before. I want the bind code to set the colour explicitly for both kinds of row: color_f7f7f7 from the common module for the add tile, and white for an image. The colour should go on the row's container itself, not a child view, so the tile as a whole carries it. I still need to check the adapter and its item layout to confirm where the colour currently comes from.

A test in HelpTest should pin this down. It opens the feedback activity and settles it, then reads the background of row 0 and expects a ColorDrawable in the grey. Next it grants CAMERA and the storage permissions so the pick goes through, picks a generated PNG and settles again. Row 0 should then be white and row 1 grey. A small helper returns the ColorDrawable's colour, or null when the background is something else. That way a missing or non-colour background fails the assertion cleanly instead of throwing.